In the circle blog list, two things misbehave on a post's content text. Long-pressing the content and choosing "复制" copies the message's custom data string, not the text the reader actually sees, so the clipboard can end up with the wrong content or nothing useful. Tapping "展开"/expand to show the full post relies on a value that has nothing to do with line counts, so a long post may still be cut off. Copy should yield exactly the displayed text, and expanding should show the whole post.

In onLongClick for R.id.tvContent, the copy branch builds its ClipData from StringUtil.doEmpty(blog.getMsgContent().getCustomData(), ""). That is the message's custom data, which is not necessarily what is rendered in the TextView. The content is rendered through util.setText, probably with emoji or span handling. What the user long-pressed is the TextView itself, so I take its text before the dialog opens. I store it in a final CharSequence, because the view may be recycled by the time the dialog's onClick runs. getText can in principle be null, so I fall back to "". Passing the CharSequence straight to newPlainText keeps the copy identical to what is on screen.

The expand logic calls contentTv.setMaxLines(context.getWallpaperDesiredMinimumHeight()) in two places. One is when a blog is already flagged isShowAllContent during binding, the other is in the moreTv click handler. That method returns a wallpaper pixel height. It is unrelated to line counts and could be small, or zero or negative on some devices, which would truncate or break the layout. The intent is clearly "no limit", so I use Integer.MAX_VALUE in both spots. The collapse path and the getLineCount post logic stay untouched.

To test this, long-press a post whose displayed text differs from its custom data and check that the clipboard holds the visible string. That covers the 2001/2002 authors too, who only get the copy option. Then expand a very long post, both by clicking and after scrolling it back into view, and confirm every line is shown.